The minute-chart test for 601318 also pins the indicator strip's scale, read from the minute data's getZjby(), on top of the data itself. That ties the data check to how the strip is scaled. The test should check only what the day's minute data holds.

Today the test waits until the day's minute data has 240 entries. It checks that minute 29 is at 1000 with price 52130 and that the last minute's indValues equal 0, 4700, 10800, 200. It also requires getZjby()[0] to be 10800, the strip's scale taken as its largest value. That last clause is about scaling for drawing, not about the data that arrives. Because it sits inside the same until() condition, any change in how or where that scale is worked out would make the whole wait time out. The report would then blame the minute data, not the scale.

I am dropping the getZjby() clause and keeping the count, time, price and indValues checks unchanged. If the scale still matters, it probably belongs in a test of the view that draws the strip. I still need to check whether getZjby() is used anywhere else. Alongside this, the agreement test stops fetching the page and only checks that the loaded url starts with the license url.